After the app restarts, the article text does not come back in the font the user picked in the settings dialog. Only the saved choice is there, and the font is not applied until the dialog is opened again. The saved font should be applied right away on launch so the reading view stays consistent.

The applyFontSize(Context) path applies the font size according to whether DeviceUtils.isTablet says the device is a tablet. It probably relies on currentTypeface, which is set only once the settings dialog has been built and its radio group exists. After a restart, appSettings still holds the saved font index under APP_SETTINGS_FONT_ID and selectedFontId is probably restored from it. But currentTypeface is null, and getTypeface has no fontRadioGroup to look up the button. So the typeface is lost until the user opens the dialog. The font-to-typeface mapping lives in the radio buttons of the settings_dialog layout. I would rather inflate that layout, take article_view_radio_group into fontRadioGroup, and resolve the typeface through getTypeface(selectedFontId) than keep a second mapping that could drift out of sync.

I guard on a null currentTypeface, non-null appSettings and a non-empty saved value. That way the first run with no saved font falls through to defaults, and a typeface already in place is not overwritten. This needs LayoutInflater imported. I should also check that a fontRadioGroup set this way does no harm when the real dialog is built later. A test should restart with a saved font and check that applyFontSize brings back that typeface.